Sparkles in the particle background should be drawn at a radius equal to their dp value times the screen density, so they look the same size on every display. Today the conversion goes through an indirect helper, and the drawn size should be plainly density-scaled.

In ParticleBackground's draw loop, each sparkle's radius comes from this.brush.z(sparkle.radius). The comment says this converts the radius from dp to px by multiplying by density. The rest of the sparkle math uses plain floats: the colour flicker from Math.cos, the alpha clamp between 0.0f and 0.8f, and the centre from drawScope.e() times sparkle.x. I want the radius handled the same way, by reading the density from the brush through c() and multiplying sparkle.radius by it directly. Then the value is exactly radius × density, and nothing depends on how z behaves. That may differ from a plain multiply, for example by rounding, but this still needs checking.

No other files change. I need to confirm that c() on the brush really returns the density, and check whether z is still used anywhere. A test should pin down that a sparkle with a known dp radius is drawn at radius × density across several densities, including fractional ones and very small radii.